In the edit-comment dialog of the feed comment screen, the "comment can't be empty" warning appears as the confirm button's label instead of as the error shown for empty input. The button should keep its normal label, and the warning should appear only when the user tries to submit an empty comment.

Right now the edit flow in CommentMenuHandler assigns msg_feed_comment_empty_warning to the dialog's confirmText. The validator, NonEmptyStringPredicate, only rejects empty input. So the warning text ends up on the confirm button, and the rejection probably has no message of its own. The dialog has an errorMessage property for the text shown when validation fails, so the fix is to assign the string there. The validator, initial text and CommentEditSubmitter stay as they are. A test should open the edit dialog and check that the confirm button no longer reads the warning text. It should then clear the input, submit, and check that the warning appears as the error and that the submitter is not called.

The delete path keeps its dialog holder in a Ref.ObjectRef typed as androidx AlertDialog. DialogHelper.showConfirmDialog probably returns the platform android.app.Dialog now, so I will retype the holder to Dialog? and swap the import to match. Before relying on that, I still need to check the helper's signature. Both listeners only need to dismiss the dialog, so the broader type should be enough for them. That is also worth confirming.